PersonInfoRepository still picks cached person infos by id through the old shared selectByKeys helper. The people data layer has moved to the app.entity2 selection style. This repository should use that style as well, so both repositories filter a cached id map the same way and the old shared import is gone.

Right now loadCachedPersonInfos asks getPersonInfoMapRequest for the map with CACHE_ONLY_STRATEGY. It then hands that map and peopleIds to selectByKeys from com.zalvalin.projects.shared.util.collection. PeopleRepository is switching to the infix `select` from app.entity2 (`map select ids`), so this file is the odd one out. I'll change the import to app.entity2.select and write `cachedPersonInfos select peopleIds`. I'm not adding a local wrapper, so there is still just one selection helper to maintain.

The risk is in what the two helpers do differently. I still need to check that app.entity2's `select` handles a map keyed by Long with PersonInfo values. I also need to confirm it keeps the same ordering and skips missing ids rather than throwing, since the caller may count on getting a subset back. A test should pin down three cases: a cache holding only some of the requested ids returns just the ones it has, the order of results, and an empty id collection returning an empty list.